When a user opens the accept dialog for an open challenge, picks an answer option, and then backs out without sending, reopening the dialog should start with nothing selected. The leftover pick from an abandoned dialog must not carry into the next attempt, because it could submit an unintended answer. This behaviour needs to be covered by a test.

The challenges test opens an open challenge by clicking `card_accept` on the OPEN row, takes the latest dialog, and checks the validation messages for stakes of "400" and "2500". Nothing checks what happens when a dialog is dismissed unsent and then opened again. A selection kept in the activity or adapter, rather than in the dialog, would probably survive that round trip, and the later validation checks could then pass or fail for the wrong reason.

I plan to extend the existing flow instead of writing a separate test, since it already reaches the open challenge. In the first dialog I click `line_question2`, close it with `iv_back`, and click `card_accept` again so that the dialog used for the stake checks is a fresh one. The "400" and "2500" assertions should keep their current messages. A test should also confirm that no option is marked in the reopened dialog. That depends on how the dialog shows a selection, so I still need to look at the dialog code before choosing which view to assert on.